Two settings checks in the regulations repository, isVideoCallsEnabled and isDocsBundlesRequires, store their result in a temporary variable and then use an explicit return inside an expression-bodied try. This style is awkward and misleading. They should return the try expression's value directly, with no change in behaviour.

Both functions read `return try { ... }`, yet inside the try block they assign the settings flag to `v` and then `return v`. That inner return exits the function straight away, so the outer `return try` only matters on the catch path, where `false` is the block's value. The result is correct but confusing, and linters usually flag a return nested inside a returned expression. I'll make the last expression of each try block the safe-call chain on `api.getServiceSettings().value` with the elvis fallback to `false`. Then the try/catch is a single value that the outer return hands back.

Behaviour stays the same. A null `value` still gives false, and the CancellationException catch still logs through Timber and yields false. Other suspend functions in this class probably use the same pattern and are worth a quick look. A test should cover three cases for each function: the flag true, a null settings value, and the API throwing.